The snooze notification that the alarm screen builds calls builder methods with unclear one-letter names (A, i, e, x, v, b) that NotificationCompat.Builder does not offer, so the activity probably does not compile. It should build the same notification through the standard builder API so alarms keep working.

Right now the activity fills a NotificationCompat.Builder with a chain of one-letter calls, then calls b() to produce the Notification it posts. I can map each call from its argument and context. A gets a drawable id, so it is setSmallIcon. i gets the RemoteViews frame, and the comment says so, so it is setContent. e(true) is setAutoCancel. x(-1) is setPriority. v(true) is setOngoing. b() is build. The same letters appear in the notification code of other files, and the comments there back up this mapping, for example x(-2) "to put it at the end of the list". I will use the real setters rather than add a wrapper that keeps the short names, because a wrapper would only hide the API behind names nobody can read.

The behaviour must stay exactly the same. That means the same icon, the custom frame, priority -1, the large icon and the ongoing plus auto-cancel pairing, even though that pairing is odd. The Android O channel branch stays untouched. The other notification sites in the service, the changes listener and the broadcast receiver need the same renames. A test should check that the built Notification carries the small icon, the contentView, priority -1, and both the ongoing and auto-cancel flags.